The bangumi page already has search logic in its view model, but users have no way to reach it: the top bar offers only the back button and the title. I want a 搜索 action on the index and timeline views that opens a search bar with a "搜索番剧" hint. Submitting a query should list the matching seasons, page further as the list end comes into view, and open a season's detail when one is tapped. Back should leave the search and forget the query and its results. Without this, users must scroll the index to find a known title.

Today the screen composes one AdaptiveScaffold whose top bar is a GlassTopAppBar. Its title is "我的追番" or "番剧影视" depending on mode. The only back handling is for MY_FOLLOW, which returns to LIST. BangumiViewModel already exposes searchBangumi, loadMoreSearchResults, a searchQuery and a _searchState that holds a SuccessResult2 with items and hasMore. The search bar's layout exists too, but only as an anonymous body inside ComposeContentLambda7's tag 3, dispatched by type-cast arguments. Nothing on the page calls any of this, so the feature is unreachable.

I'll move that bar body out of ComposeContentLambda7 into a named composable, BangumiSearchBar. Its parameters are the query, the change callback, the submit callback and back. I'll keep the layout and the remember keys as they are. The submit listener captures the query text, so it has to stay keyed on searchQuery, or the keyboard action would send stale text. The pieces it relies on need proper homes in their own file: the two button icons, the submit listener serving both the IME action and the button, the clear action, and the hint and label content. Wiring the page through the untyped dispatch class would be worse. Every caller would pass positional Any values, and nothing would check them.

On the screen I'll hold searchVisible and the typed query in remembered state. When search is visible, I compose a separate scaffold with the bar on top and return early. I don't overlay it on the index, because the filters and tabs have no meaning while searching, and an early return keeps the two trees apart. A TextButton labelled 搜索 sits at the bottom end of the normal top bar. It shows in every mode except MY_FOLLOW, since that view is a personal list, not the catalogue. Leaving runs through one closeSearch, used by the bar's back and by a BackHandler enabled only while search is visible. It hides the bar, empties the query and calls a new clearSearch on the view model. That method resets searchQuery, searchPage and _searchState, so reopening starts clean.

Edge cases. The screen's onSearch ignores a blank query, and it hides the keyboard only once a search actually starts. The 搜索 button is disabled only for an empty query, and the keyboard action has no check of its own, so onSearch's blank check covers both paths. While _searchState is null and the view model has a query, I show "加载中...". A non-success state gets a 重试 button that re-runs the view model's query. An empty success shows "没有找到相关番剧". Otherwise a LazyColumn of BangumiSearchResultCard rows, keyed by seasonId, ends in a footer. While hasMore holds, the footer fires loadMoreSearchResults in a LaunchedEffect keyed on the item count, so each new page can trigger the next. Once pages run out it reads "没有更多了".

onItem also has to accept BangumiSearchItem and route it to onSeasonClick, otherwise tapping a result does nothing. LocalSoftwareKeyboardController gets read at the top of the screen, before the branch.

A test should drive the whole path through the real page. Open bangumi?type=1 and wait for the index. Tap 搜索 and expect the "搜索番剧" hint. Set the field's text to "kitchen" through its SetText action, then tap 搜索 again. The result should show "Kitchen Stories" without "Ranked season 2", and end with "没有更多了". Tapping the season should reach a detail page showing "选集".